The Resource result type has been reshaped, and AccountStateCollector no longer compiles against it. The state now takes two type parameters, for the data and the error. The success case is now called ResourceSuccess. Loading is no longer generic. The account collector should keep its behaviour under this unified model: it updates uiState with the user info on success and ignores loading and failure.

Today the collector takes a `Resource.ResourceState<*>` and matches on `Loading<*>`, `Success<*>` and `Failure<*>`. It casts a successful state to `Success<UserInfoModel>` and hands it to `onSuccess`, which writes into `viewModel.uiState`. The result type around it now has the form `ResourceState<T, E>`, with a non-generic `Loading` and a success variant called `ResourceSuccess`. The old one-argument type and the `Success` name no longer exist, so the signatures and branches here have to follow. The sibling handlers and continuations are moving to the same shape at the same time.

I am keeping the unchecked cast and its suppression. Typing `collect` as `ResourceState<UserInfoModel, *>` would be tidier, but callers may pass star-projected states, so I stay with `<*, *>`. The documented assumption still holds: every success reaching this collector carries a `UserInfoModel`. `onFailure` is untouched and probably still matches `Failure<*>`, but its signature needs a look. A test should check three things: a `ResourceSuccess` with user info updates uiState, a null `hasPassword` is stored as false, and `Loading` and `Failure` leave the state unchanged.